The share screen no longer compiles against the shared helper class AdManager. Its network check and its cached-bitmap field are called by names that the other screens and the helper no longer use. The share screen should use the same network check and the same saved-picture field as the rest of the app, so that the editor, the creations gallery and sharing stay consistent and the project builds again.

Share_Activity reaches into AdManager by old names in two ways. It calls AdManager.hasConnection(this) before returning to the home screen and before the Instagram and WhatsApp share branches. In onDestroy it clears AdManager.cachedBitmap. The consolidated AdManager now offers isOnline(Context), which checks the active NetworkInfo with isConnectedOrConnecting, and a single savedBitmap field. The editor already writes the saved picture to savedBitmap, and MyCreationActivity now writes the chosen picture there too. So clearing any other field would leave the real bitmap held. I rename the calls to match rather than adding aliases in AdManager, because the other screens are already moving to these names and one name per concept keeps it clear.

Behaviour should otherwise stay the same. When offline, the Instagram and WhatsApp branches still return silently with no toast. The empty if block before startActivity in the home path stays untouched. A test should pin down two things. First, when the device is offline, tapping the Instagram or WhatsApp share fires no intent. Second, destroying the screen leaves AdManager.savedBitmap null. The remaining references in other files still need a look so that nothing uses the old names.